Many device tests sign Alice in by copying the same five steps: tap login, continue, type email, type password, submit. When the login flow changes, every copy has to be edited. Each test should sign in through one shared step so the flow is defined in one place.

Right now QuickConnectTest boots a Device and signs in inline. It taps "btn_login" and "login_continue", types alice@example.com into "login_email" and alice-pass into "login_password", then taps "login_button". Only after that does it go to Account and Quick Connect. ProfileScreensTest, UpgradeTest, BookmarksAndMentionsTest, InvitationMessageTest, MeetJobsTest, AudioCallTest, MeetDetailsTest, DesktopAgentsTest and MeetEditTest repeat the same sequence word for word. The login screen's element names are therefore hard-coded in many places.

I'll make the login a static helper in AppStartTest, the test that likely owns the app's start flow. It will take the device, email and password, so callers can still pick the account. Putting it in a new utility class would also work, but keeping it next to the login tests keeps the flow's knowledge in one spot. Each caller keeps its own setup, such as setSubscriptionStatus or setUpgradeRequired, before booting. Only the five steps get replaced. No behaviour should change, so the existing tests passing unchanged is the check. The helper is still worth a look to confirm it performs exactly the same taps and types in the same order.